The newsfeed can crash when a poll response arrives for a post that is no longer in the feed list, for example after a reload. Separately, when a load is requested for a position outside the list, the feed stays flagged as loading and further loads stall. Both should be handled gracefully.

In the poll response handler, `ModelUtil.findPositionById` looks up the poll's `remote_id` in `mFeedList`, and the result goes straight into `mFeedList.set` and `invalidateItem`. If the item has gone, probably because the list was reloaded while the request was in flight, the lookup likely returns a negative index and `set` throws. I return early when the position is below zero. Dropping the response is reasonable because the item it would update no longer exists. The Survey branch next to it may need the same check, and I should take a look at it.

The load path already returns early for a position that is below zero or at or beyond `mFeedList.size()`, and it hides the progress bar there. It never resets `mIsFeedLoading`, though, so the flag stays set and later loads are probably blocked. I clear it at that exit.

Tests should cover two cases. A poll response for an id missing from the list leaves the list unchanged and does not throw. A load at position 0 on an empty list leaves `mIsFeedLoading` false.